Exporting session logs into a size-limited zip is slow when many log files exist. Every file considered causes the whole growing set to be recompressed, so the cost rises roughly quadratically with the number of logs. The export should stay under the byte limit, favour the newest logs as it does today, and finish quickly.

Today the method sorts the log directory newest first. It then adds each file to zippedLogs, rezips the entire list and keeps the file only if the new archive is smaller than maxBytes. With n logs that means n full zips of a growing set, and the earlier, larger files are compressed again and again. That repeated work is the cost I want to remove. Zip entries are compressed independently, so each file's entry and central-directory record add close to a fixed number of bytes, whatever else is in the archive. I can zip each log once on its own, subtract the size of an empty zip to get that file's share, and sum the shares against maxBytes. The real archive is built only once, at the end, and written to session_logs.zip.

The sum is an estimate. It leans on the claim that an entry's size does not depend on its neighbours. The strict less-than check stays, and so does the newest-first greedy skip-and-continue behaviour. A test should check two things. First, the final file stays under maxBytes when several logs are present. Second, a log too large to fit is skipped while smaller, older ones are still included.